IdCardActivity no longer builds against the shared code it depends on. Those modules were consolidated under the app.* packages, and several of their methods and named parameters were renamed. The activity still imports the old callback, listener and dialog packages, calls the old preference, dialog and JSON helper methods, and passes the old argument names to the file uploader and the patient launchers. It needs to compile again against the current APIs. The ID card flow must behave exactly as before: the first-use hint, the photo chooser, both uploads, and opening the add-patient screen with the same values.

Right now the activity imports throttleClick from callback, ItemClickAction from listener and PhotoSourceDialog from dialog. The rest of the code base has moved these into app.callback2, app.listener and app.dialog, and other activities already import them from there. Beyond the imports, the activity calls AppPreferences.setFirstOpenIdCard(), PhotoSourceDialog.withFlag(false) and setOnItemClick, and JsonHelper.GsonHolder.getInstance(). It also passes named arguments to FilePushManager.pushFromActivity and to the PatientIntentLauncher methods, and those names no longer exist. Named arguments fail to compile the moment a parameter is renamed, so this file breaks even where the types and positions are unchanged.

My approach is to map each old call onto its current counterpart one for one, without touching the flow. The first-use check stays as it is: when AppPreferences.isFirstOpenIdCard() is true, CustomDesDialog is shown and the flag is recorded, now through setOpenedIdCard(). The two uploads keep their chain. The front image uploads first, its URL feeds into uploadReverseImage, and the loading dialog is dismissed only when the reverse upload reports its path. The parameters become imagePath, ossPushListener, isOriginal and pushFromType, and the values stay false and PushFileRouteType.PUSH_FILE_TO_ALI. I considered adding compatibility overloads or deprecated aliases to the shared classes. I decided against it because the other callers, such as VisitJumpActivity and AddPatientActivity, are already moving to the new names, and keeping two spellings alive would only spread the confusion further.

The launcher calls need the most care, because the new names do not line up with the old ones in an obvious way. In startAddPatientWithIdCare, jsonId becomes imgStr, page becomes activityName, and isCreate becomes addNewPatient, still computed from item.activeName != "edit". The old limitSex = true is carried over as isShowPhoto = true. In the second launcher call, the three empty strings passed as activity, venue and scenseType become patientName, patientNumber and visitName, and ocrSupplier stays item.ocrSupplier. I want to check the launcher's signature to make sure each value ends up in the slot it used to reach. In particular, isShowPhoto should really be the parameter that limitSex used to feed, and the trailing positional arguments in the ID-card call (name, gender, idNumber, address and the three empty strings) should still line up with the renamed parameter list.

The photo chooser is still created lazily and then reused, with the title hidden through isTitleShow(false). Its listener is still replaced on every call so that it captures the side just tapped, and position 0 still means the camera. Only the method name changes. The image list for the ID card is still serialized the same way, through JsonHelper.getInstance().listToJson.

I also intend to drop the Launcher name from the companion object. Anything that refers to IdCardActivity.Launcher explicitly will then break. The const vals like sideFront are still reachable as IdCardActivity.sideFront from both Kotlin and Java, but any non-const members used from Java would now live on Companion. I need to search the project for Launcher references before making that change.

The main test is a successful build of this file together with the renamed shared modules. After that, I should verify on a device or with instrumentation that:
- the hint dialog appears only on the first visit;
- choosing position 0 opens the camera and any other position opens the album for the correct side;
- both images upload with isOriginal false to the Ali route before the add-patient screen opens;
- the launcher receives the same moduleId, visitId, activeName-derived flag, title and OCR fields as before.